Saving settings from the start screen, for example after adding a host, overwrites the user's saved full-screen choice with the start screen's temporary windowed mode. The preference should survive that save. The default menu should also offer "Scan barcode", and the default button bar should include "right click" and "win".

Right now save_registry writes FULL from param_fullscreen together with BGCOLOR and the rest. The start screen probably forces windowed mode for itself, so param_fullscreen is false there. Any save from that screen, such as adding a host, then stores false and wipes out the user's real choice. I could save and restore the flag around the start screen, but the simplest fix is for save_registry to stop writing FULL at all. Whatever code handles the user's "Full screen" toggle then owns that key. I still need to confirm that the toggle really persists it on its own. The test should set FULL to true, add and save a host through the list, and check that FULL is still true afterwards.

I am adding "xScan barcode" to default_menu, and "xright click" and "xwin" to default_knaps. Each goes before the terminating null, because get_menu_a_list counts non-null entries and copies that many from the front. Its comment then needs to read 13 of 14 slots giving a 13-element list. Menu lists saved by older versions may not contain the new entries. I should probably check how stored lists are loaded against these defaults.